The main applet class is hard to read and maintain. Its fields for the document node, the root view and the size the views were laid out for, and its helpers for finding the pages, printing, repainting a rectangle and adding a scroll bar, all have short meaningless names. The printing thread, the scroll view, the cached-image view and the tests reach into these members, so the opaque names spread into every caller. I want them to have descriptive names that match their doc comments. The applet's behaviour must not change.

The applet keeps three pieces of state under opaque names. i1 holds the document node built in init from the "src" parameter. g5 holds the root view, which is wrapped by jDE.create when it is wider or taller than the applet. t0 holds the Dimension the views were laid out for. The helpers are named just as opaquely. a4 returns the jDK of pages, unwrapping f2 when the root is a jDE. h9 prints the root view. f5 repaints a rectangle. e0 adds a scroll bar component. Each one has a doc comment that says what it is, so I can take the new names straight from those comments: documentNode, rootView, layoutSize, pages(), printView, repaint(Rectangle) and addBar.

I am limiting the scope to the applet's own members and their callers. The names of the other classes (jDN, jDF, jDE, jDK, jDD) and of their methods such as d6, p8, s4, t10 and e9 are just as unclear. Renaming them would touch many more files, so it stays a separate step. z7, the offscreen page-turn image, also keeps its name for now. The transition field already reads well.

One rename needs care. Calling the rectangle helper repaint adds an overload next to the AWT repaint methods that take ints. Its body calls repaint(r.x, r.y, r.width, r.height), which resolves to the four-int version inherited from Component and not back to itself. So there is no recursion, but I will check that this still compiles to the same call. Naming the method pages() while handleEvent and turnPage use a local variable also called pages is legal Java, because methods and variables live in separate namespaces. It still reads naturally as "jDK pages = pages()". addBar ignores its view argument, as e0 did, and I keep the signature so jDE.createBar is unaffected.

Every outside use has to follow. PrintThread reads the node and the pages and calls the print helper in both the single-page and the paginated branch. jDE's sync compares the layout size and replaces it when the applet is resized. jDE.createBar adds its bar through the applet, and jDE.j4 asks the applet to repaint after scrolling. jDQ reads the root view to get the cached image size. The tests cast the root view to jDE to reach its scroll bars. These fields are package-private, so I will search the whole package for any further references the compiler would otherwise catch one by one.

I am deliberately doing a pure rename with no restructuring. The code suggests other changes, such as making the fields private with accessors or folding the jDE check in pages() into the view classes. Those would change how the other classes reach the applet and make this harder to review. Keeping every statement's logic identical means correctness comes down to the build succeeding and every reference being updated.

Since behaviour must not change, the existing tests are the check, with only the renamed field updated in them. The scroll-bar test checks that a tall page scrolls and follows the applet's size, which exercises the layout-size comparison in jDE.sync and the repaint-rectangle path. The click-highlighting test checks that a MOUSE_DOWN toggles a line box before and after scrolling, which covers handleEvent and pages(). If both still pass after a clean build, the renames are complete. A manual print through PrintThread would cover the print path, which these tests do not appear to reach.